The lazily built successor and predecessor control lists on a compiled task can be seen half-built by another thread. The volatile field gets the new list before its links and direct successor or predecessor are added. Any thread reading the field without the lock may then iterate an incomplete or changing list. Readers must only ever see a fully populated list.

Right now the successor-building code, which the comments call buildTaskLists, assigns a new ArrayList straight to the volatile successorControls field. Only after that does it fill the list, first from successorLinks with addAll and then with m_toTask if that is non-null. The predecessor path does the same with predecessorControls, predecessorLinks and m_fromTask. The comment already admits the problem. A reader that passes the unsynchronized null check sees a non-null reference and may iterate the list while the builder is still adding to it. It can miss entries or fail on concurrent modification.

The fix is to build into a local list and write the volatile field once, as the last step. The volatile write then publishes the finished contents. I am keeping the existing lock and the capacity of links plus one. I am not wrapping the list as unmodifiable here, and the comment says so, because that changes what callers get back. Those callers probably need a look first.

A test should have readers race the first build and check that every reader sees all links plus the direct successor or predecessor whenever the field is non-null.